The callables that send multipart uploads to the hunting API, for stands, symbols, dogs, user images and similar, declare their file part with the unclear type okhttp3.q0_2. The code should name the real okhttp multipart part type, so it reads clearly and lines up with what callers pass in.

Right now ServiceCallWithRequestBody keeps a service, a symbolId, an EHSymbol.Request and a body typed as okhttp3.q0_2. In call() it forwards those three values to service.dataSource.updateHuntSymbol. Nothing in that name says the value is one part of a multipart upload. Callers such as NewStandDialog build that value with RequestExecutor.filePart, which makes a file part. I will retype the field, the constructor parameter and the local in call() to okhttp3.MultipartBody.Part. A local alias or a wrapper type would leave the unclear name in place.

Its sibling callables need the same change: SymbolRequestCallable, RequestCallable, ServiceCallRequest, PageRequestCall, RequestHeadersCall, RequestBodyCallable and ServiceCallWithRequest. The FeedFragment import needs it too, and RequestExecutor.filePart should probably return this type. The data-source methods that receive the part still need a look to check that they accept MultipartBody.Part. Behaviour stays the same, so compiling is the main check. A test could confirm that call() passes the same part instance through to updateHuntSymbol, along with the id and the request.